Playback in the music service misbehaves around interruptions and track changes. When a call ends, playback resumes even if the user had paused it before the call. Losing audio focus to another app does not pause the music, and regaining focus does not bring it back. Moving to the next track can stop the whole service, and pressing "next" with nothing queued can crash it. After a stop or a playback error, the old player is left in a half-released state. Playback should pause and resume only as the user expects, and the service should stay alive and clean up its player properly.

Right now the phone-state receiver is very blunt. Any state other than idle calls pause(), and going back to idle always calls resume(). It never checks whether music was playing when the call started. So a user who paused, took a call, and hung up hears the music start again. I want to remember whether the call is what stopped playback. I'll keep a pausedByCall field. It is set only when a non-idle state arrives while `playing` is true. On idle, resume() runs only if that field is set, and then the field is cleared.

This also covers the ringing-then-off-hook sequence. The first non-idle event sets the flag and pauses. By the second event `playing` is already false, so the flag is left alone and stays true until idle. A call that comes in while the user has already paused never sets the flag, so nothing resumes afterwards.

Audio focus has the same idea, but only half of it is done. On loss, the handler stores in wasPlayingBeforeFocusLoss whether the player was set to play, but it never actually pauses. On gain, the branch for that flag is empty. I'll make loss stop playback through the player's play-when-ready setter, which is what player.a(false) appears to be, and set `playing` to false, but only when it was playing. On gain, I'll clear the flag and call resume(). Clearing it first matters: a later gain with no loss in between shouldn't resume anything. I'm going with the flag that already exists rather than adding a second one, because the loss handler already records exactly what I need.

releasePlayer() calls stopSelf(). playTrack() calls releasePlayer(), and so does playNext(). That means every track change asks the service to stop itself, which is probably why the service dies when moving between tracks. I'll take stopSelf() out of releasePlayer(). Stopping the service belongs in the explicit stopforeground action, which already calls stopForeground and stopSelf. The comment in playTrack() still says releasePlayer() stops the service, so I need to update it. I should also check whether any other caller relied on releasePlayer() stopping the service. playNext() copies currentIndex into an Integer. If nothing has been played yet, that is null, and it will probably throw once it is unboxed. An early return is the simplest guard.

Cleanup of the player is uneven. The stopforeground action releases the player but keeps the reference. Later code that checks `player != null` could then work with a released instance, so I'll set the reference to null, the same way releasePlayer() does. The error callback has the opposite problem: it drops the reference without releasing the player, which leaks it. I'll release it before nulling. The callback comes from that same player, so the reference should still be non-null at that point. Both comments need to be reworded to match.

For tests, I'd pin down these cases. Idle after a call resumes only when music was playing at ring time, and a ring-then-off-hook-then-idle sequence resumes exactly once. Focus loss pauses, and focus gain resumes only after a loss that happened while playing. A track change leaves the service running, and playNext() with no current index does nothing. After stopforeground or a playback error, the player field is null and the next play builds a fresh player.